Tapping the "+" chip in the tag row on the document screen does nothing, so users cannot start making a new tag from there. Tapping it should take them to the tags screen, where they can create a tag, just as the chip suggests.

In TagLineItem.bindView, the inner FastItemAdapter's click listener only handles CategoryViewItem. Any other item makes it return false right away. The "+" chip is a TagsAddNewModel, so tapping it falls into that early return and nothing happens. The fix is to check for TagsAddNewModel before the CategoryViewItem check. In that case I start TagActivity with an Intent built from the clicked view's context and return true so the click counts as consumed. This needs imports for Intent and TagActivity.

I could post an event on the EventBus the class already uses and let the hosting screen open the activity. But that would mean changing whatever subscribes to it, and launching from v.getContext() keeps the change inside this file. The context may be a wrapper rather than an Activity. It is probably fine for startActivity here, but that is worth checking. A test should pin down two things: tapping the "+" chip launches TagActivity, and taps on CategoryViewItem and other items keep behaving as before.